The password-reset flow is hard to follow because its names mislead. The callback parameters are capitalised as Tag or reused as url, and the view getters such as getMessage and getRedirectUrl actually carry the new password and userGlobalId. Rename things so each name says what it holds, without changing behaviour.

Today SmsCodeSender implements ResultCallback with a parameter named Tag in onData, onCodeResult, onFailure, onBusinessError and onMessage. Java convention wants lowercase, and the interface uses the same capital name, so the two should be renamed together. In onFailure the tag is shown directly in a toast. The interface comment says RetrofitClient passes message text there and a null throwable when offline. Parameter names do not affect Java overriding, so the interface, SmsCodeSender and the Kotlin ResetPasswordModel can each be renamed independently without breaking anything.

This file only needs the Tag-to-tag rename in each override, with the body of onFailure following it. The wider cleanup happens alongside it: LoginContract getters get meaningful names, and the ForgetActivity fields and the ResetPasswordModel parameters are renamed. Callers of the renamed getters, probably including ResetPasswordPresenter, still need a check. Tests should confirm that onData still forwards getCodeId from the parsed SmsCodeBeen and that onFailure still toasts the message.